Exercise icon loading reaches for a global settings context and resolves drawable names by hand. That duplicates lookup logic and ties the model class to Android's Context. Exercise icons should resolve frame names through the project's shared icon lookup and keep the grey-square fallback.

Right now Exercise.loadIcon takes the first entry of frames. It pulls Settings2.context and calls getResources().getIdentifier with the "drawable" type and the package name. If the lookup gives 0, or there are no frames, it sets android.R.color.darker_gray on the AnimatedImageView. That makes a model class depend on a static context held by settings. It also repeats name-to-resource resolution that belongs in one place. Other views are dropping their own dp conversions in favour of Program.dpToPx, so this fits the same move toward shared helpers. I'll call IconUtils.getIconResource on the first frame. That lets me drop the Context and Settings2 imports.

The null and empty frames guard must stay. A zero result must still fall back to darker_gray. I need to check that getIconResource returns 0 for an unknown name rather than throwing, and that it looks in the drawable type. A test should pin down that a known frame name gives its drawable and that an empty or null frames list gives the grey placeholder.